In the chat fragment's server-reply handler, the Runnable that shows the result Toast first copies the received message into a local variable named msg and then only reads that copy. The copy adds nothing and makes the handler harder to read. Please have the handler read the received message directly. Behaviour must stay exactly the same: the same Toasts, the same texts and the same error handling.

Inside run(), the handler declares a Toast t and sets Message msg = message. It then branches on msg.what == 1. In that branch it casts msg.obj to a JSONObject. If "success" is null or false, it shows "Fehler: " followed by the server's "message". If the cast object throws a JSONException, it shows "Verbindungsfehler: " with the exception text. Any other value of what shows "Verbindungsfehler: " followed by msg.arg1. The local msg is never reassigned, so it is only an alias for the enclosing message. Since message can be read inside the anonymous Runnable, it is probably already final or effectively final, and the alias is noise.

I drop the local and use message.what, message.obj and message.arg1 directly. I leave the branches, the strings and the exception handling as they are, and I leave the explanatory comment alone because it already describes the logic in terms of what, arg1 and the reply fields. Nothing outside run() needs to change. A test, if one exists, should check that a what == 1 reply with success false still shows the server message. It should also check that a what value other than 1 still shows the arg1 code.